The fragments implement an API-response callback interface that is imported from several different scattered packages, and SharedPreferenceData is imported from a data.database package. Both should come from a single agreed home, so that every screen shares one contract and the project builds consistently.

CommonRightMenuFragment implements ApiResponseListener from the callbacks package. Its siblings import an interface of the same name from listener, qe, api, apicallbacks, observer and app.listeners. It also pulls SharedPreferenceData from com.brinora.data.database. That spread probably means there is no single contract. A fragment handed to the shared network layer may not match the type that layer expects. The plan is to point every fragment at com.brinora.ui.interfaces.ApiRequestListener and at com.brinora.database.SharedPreferenceData. I will not add adapters or keep duplicate interfaces, because one type is easier to reason about.

Other imports such as callbacks.ListRow stay as they are. This fragment's callback method signatures must still match the methods ApiRequestListener declares, and that needs a look. So do the callers that pass this fragment as a listener. Files not in view that import the old paths also need updating. A compile of every module, plus a smoke test that a request still reaches the fragment's callback, should confirm nothing broke.